The relationship-role repository code has casts that do nothing: a value gets cast to the type it already has. Examples are results of getBOAttrFromTableEntry, elements of sortedParameterList, and a freshly constructed SimpleDateFormat. These casts add noise and trigger "unnecessary cast" warnings, which hide warnings that matter. The wanted outcome is that these casts are gone while behaviour, generated SQL and date formatting stay exactly as they are now. The same cleanup is under way in related runtime classes.

In ReposRelnRole, the loop over roleBOAttrs casts the result of getBOAttrFromTableEntry to ReposRelnRoleBOAttr. The two select-statement builders cast sortedParameterList[i] to the same type. The timestamp formatter casts `new SimpleDateFormat(...)` to SimpleDateFormat in both branches of the getRuntimeDBMS() == 3 check. A constructor expression already has its own type, so that cast is dead. The other two casts only make sense to drop if getBOAttrFromTableEntry returns ReposRelnRoleBOAttr and sortedParameterList is declared as a ReposRelnRoleBOAttr[]. I still need to check both declarations before touching them. If either one is wider, the cast has to stay, or the compiler will reject the assignment.

Once the declared types are confirmed, removing the casts changes nothing at runtime. No conversion happens and no ClassCastException path is lost, because the static types already match. The choice between the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm:ss.SSS" patterns stays keyed on getRuntimeDBMS() == 3. Column type handling and the way selectStatement and keyPredicate are built stay as they are. I am not adding generics to the Enumeration loops. That would be a wider change than this warning cleanup.

The same pattern shows up elsewhere: (Object) casts on nextElement(), (Participant[]) on values already typed as arrays, and (DataCommSession) on getSessionHdl(). Those files get the same treatment. The compile itself is the main check. Beyond that, an existing test that builds the role's select statements and formats a timestamp for both DBMS branches should give identical output.